The system log pane compares server replies against bare numeric codes, and writes them inconsistently: some in hex, some in decimal. For example, the "request reached the server" check is 4294901825L here but 0xFFFF0041L in the other panes. It is hard to tell that these are the same code, or what any of them means. I want every server status and access-result code in this pane, and in the sibling panes that talk to the web server, to be written once under a meaningful name. Behaviour must stay exactly the same, including test (fake) mode.

Today the log-list request in SystemLogPane starts lRet at 0xFFFF0001L. Both the fake-mode branch and the real branch then overwrite it: 4294901825L in fake mode, or accessUrl.getAccessResult() otherwise. The reply is parsed only when lRet equals 4294901825L, which is 0xFFFF0041 in decimal. The INI segment is read only when the parsed status equals 0xFFFFFFFEL. fakeGetMethod writes String.valueOf(0xFFFFFFFEL) into its canned "status=...&value=..." reply. So one code shows up in two notations, and another is repeated across files with no name. PreviewNaviPane, UserManagerPane and PreviewFrame use the same 0xFFFF0041 and 0xFFFFFFFE values, plus error codes such as 0xFFFF0131 and 0xFFFF0083.

I plan to reference named constants in the shared utilities package: VALID_REQUEST, SERVER_VALID_ACTION, and LOGIN_OK for the 0xFFFF0001 starting value. These can live in one class next to ServerPageConstants, not as private fields in each pane. Several panes need the same names, and a per-class copy would just spread the duplication around again. Because the starting value of lRet is always overwritten here, whatever it is named does not change behaviour. I still want it to read as a named code rather than a bare hex literal.

The main risk is type and value. The constants must be long and hold the unsigned values: 0xFFFF0041 is 4294901825, and 0xFFFFFFFE is 4294967294. If SERVER_VALID_ACTION were an int, it would be -2. fakeGetMethod would then emit "status=-2", and a real server's 4294967294 status would no longer match the comparison. A test should pin this down. In fake mode, the log pane should still reach the INI-parsing branch, and fakeGetMethod's status field should still read 4294967294. The other panes need the same substitution, and I still need to check that each error code they use gets a constant with the matching value.